The hand-written serializer for ButtonWidgetSettingsResponse builds its descriptor with kotlinx.serialization's plugin-internal descriptor class and imports internal helpers such as the missing-field thrower. Those pieces are meant for the compiler plugin, not for code we maintain by hand, so they can break on library upgrades. The descriptor should be built through the public descriptor API instead. It must keep the same serial name, the same element names and order, and the same optional/required flags, so the JSON format and decoding behaviour stay exactly as they are.

Right now the descriptor is a PluginGeneratedSerialDescriptor constructed with the fully qualified class name, the serializer object itself and an element count of 4. Elements are added with addElement: _hideMobile, text and _url are optional, and _button is required. That class gets child descriptors indirectly through the serializer reference. Together with the internal throwMissingFieldException and the UnknownFieldException import, it ties this file to plugin internals. The same pattern appears in the sibling serializers for ButtonWidgetResponse, LatestFilesWidgetSettingsResponse and UserProfileWidgetSettingsResponse, so I am migrating them together.

I will switch to buildClassSerialDescriptor with the same serial name. Each element will be declared with element(name, descriptor, isOptional). The public builder needs each child descriptor passed in explicitly, and I will take it from childSerializers() by index. The doc comment already requires indices 0..3 to line up across descriptor, childSerializers and the decode logic, so that stays the rule I follow. I will make the descriptor a lazy property rather than an eager one, because building it calls childSerializers() during initialization. ButtonWidgetResponseSerializer also lists this object among its own child serializers, so eager construction risks running into object-initialization order between the two. I am keeping the underscored serial names unchanged, since renaming them changes the expected input keys. Dropping the throwMissingFieldException import means the deserialize path has to report a missing _button some other way, and I still need to check how that part ends up.

Tests should check the descriptor's serial name, its four element names in order, isElementOptional being true for indices 0 to 2 and false for index 3, and that element descriptors are nullable for the first three. They should also confirm that decoding input without _button still fails while input without the optional keys succeeds.